The GetTeams data adapter still relies on a bare `objectAdapter` helper to read and write the `getTeams` page. The rest of the hand-written GraphQL adapters are moving to the Apollo `Adapters` API. This one should be brought in line so the module builds and serializes consistently.

Right now `GetTeamsDataAdapter` reads `getTeams` by wrapping `ItemsPageAdapter3` in `objectAdapter(...)`, and it writes `value.getTeams` back the same way. The sibling adapters, such as the page adapter itself and the `LinkTagsAdapter`, now build their wrappers through `Adapters.obj`, `Adapters.nullable` and `Adapters.list`. The page adapter's object is also being renamed to `ItemsPageAdapter3` to match the name this file already refers to. Keeping `objectAdapter` here would leave the file on a different helper than everything around it, and that helper probably no longer resolves.

The fix is a direct swap to `Adapters.obj(ItemsPageAdapter3)` in both `fromJson` and `toJson`. Nothing is wrapped in `nullable`, so a missing `getTeams` still falls through to the existing missingField path, as before. I should check that `Adapters` is imported in this file. A round-trip test should decode a `getTeams` payload containing items and a `nextToken`, then re-encode it and get identical JSON.